HomeNewFragment's newInstance does not hand back a HomeNewFragment. It returns and caches a HomeFragment, so callers who want the newer home screen get the wrong one. The cached instance also outlives the fragment. It should return the fragment itself, and a fresh one after the old one is destroyed.

Right now the static field `instance` is typed as HomeFragment. newInstance locks on HomeFragment.class and constructs a HomeFragment, so HomeNewFragment never becomes a singleton of itself. That is probably a copy-paste slip. Nothing ever clears the field either. After the fragment is destroyed, the next newInstance call hands back the dead object, and re-adding it to a new activity's FragmentManager would probably fail or show stale state.

I'll retype the field and the return type, and build a HomeNewFragment under its own class lock. I'll also override onDestroy to call super and reset `instance` to null. HomeNewNewFragment gets the same treatment, so the two stay consistent. Making newInstance return a new object every time would be simpler, but it would break callers that rely on sharing one instance.

A test should add HomeNewFragment.newInstance() to a host activity and check that its view pager and feed come up. It should also check that a failing refresh request still closes the refresh header.